Several ESDC screens still fail or return nothing when used. Person search fails outright instead of finding a person's camera events. The industry switcher, picking the current crossline picture, and adding, listing and deleting SDC cameras and AI boxes on their own screens have nothing that checks their behaviour. I want person search to find the events of a person by number within the chosen time, open one event's details, and find nothing for a picture search, since that belongs to the separate face server. All of these paths should have tests so they do not quietly break again.

Today `EsdcSearchServiceImpl.search` only throws `UnsupportedOperationException("EsdcSearchService.search")`, and its class comment says it is not reached by a job yet. So `esdcPersonnelSearch.do?searchByPage` cannot return results at all. The rest of the screen, the result page and the event detail, has nothing to show. I am writing `search` over the cameras' events in the transaction table. It builds an `EsdcTransactionItem` condition from the request's start and end time, its trimmed pin and name, and its device ids. It runs that through `esdcTransactionService.pagerByAuthFilter` with the session's user, so results stay within the user's areas, and returns 27 results a page. The device name for each result comes from the device table.

A search by picture needs the face server's comparison, which lives outside this project. I am not going to fake a match here. When `picBase64` or `imagePath` is given, `search` returns a `SearchResult` that carries the time window and has no items. That is honest, and the screen still renders an empty result instead of an error.

The person-search test needs to pin three things. First, the time window bounds the results: one event sits at the chosen moment, while a second with the same pin sits two hours later, outside a window of an hour either side. Second, the pin filters: a third event at the same moment carries another pin. Third, the page lists exactly the first event's id under `$.data.result[0].searchResultItemList[*].eventId`. The request asks for a size of 2700, but the page size is fixed in the service. With a unique pin built from `System.nanoTime()` the count stays small anyway. The test also checks that the first `search` view renders and points at `searchByPage`, and that `getEventDetail` for the found event shows the name "Ann". It checks that a picture search gives an empty item list. Dates go through `DateUtil.dateToString` in "yyyy-MM-dd HH:mm:ss", which is probably the form the controller parses. Afterwards the test deletes its three transactions.

The other screens likely got their behaviour in this same round, so the tests should hold them. For industry management, `changeIndustryConfig` with a saved config's id should answer with that config's name. Once the config is deleted, the same call should answer `ret` "fail", because switching to an industry that no longer exists must not succeed. For the crossline picture, `selectCurrentImg` with the kept image's id as `imageSrc` should return its `imgPath`. That call sits before the existing check that the image in use cannot be deleted.

For the devices, SDC cameras and AI boxes share the device table and are told apart by vendor: an empty vendor for the SDC screen and "1" for the AI box screen. One loop covers both ways round. Each pass saves through one screen, finds the new row in `deviceDao` by its unique name, and expects the name in that screen's list and not in the other's. It then deletes through the owning screen and expects the row to be gone. This catches the likely slip where both lists read the whole table.

`SisIEDTransactionServiceImpl` also gets `handleTrans` and `getByCondition`, along with a socket test for the explosives detector. That work is separate from these screens and does not touch this test class.